The memory graph in the About dialog shows scrambled history after the window is widened. Once the sample ring has wrapped, enlarging the dialog mixes old and new samples so the curve jumps around. The memory readout can also be painted while its values are being refreshed, showing inconsistent numbers. Widening should keep the history in time order, and the readout should always show one consistent snapshot.

The graph keeps its samples in memShots, used as a ring whose start is offset. When the width grows past the buffer length, the code allocates a bigger array and copies each old slot to the same index, leaving offset unchanged and putting zeroed MemShots after the old ones. That is only correct when offset is zero. Once the ring has wrapped, the newest and oldest samples sit next to each other and the fresh zero slots sit between them in ring order, so the curve breaks. I will lay the old samples out oldest first, reading from (offset+i) mod the old length, and then reset offset to zero so the new empty slots follow the newest sample. When the old array is empty the loop never runs, so the modulo by zero never happens. A test should fill and wrap a small buffer, widen it, and check that the samples come out in time order with zeros after them.

Separately, update writes memFree, memTotal and memMax while paint reads them. Update probably runs off the paint thread, so I will make both synchronized on the component.